The match chat room needs a way for users to send pictures, but the game API has no endpoint for uploading a chat image. The app should be able to send a picture, encoded as Base64 along with the user's token and a type, to the server's chat image upload endpoint. It should get back a response it can use to post the picture into the chat.

GameApi is a Retrofit interface that returns rx Observables. Its POST calls are form-url-encoded and take individual @Field parameters, and signed calls elsewhere, such as in NewsApi, pass a "Token" header plus a timestamp field. The new match chat tab (GameIMFragment) imports GameApi, UploadIMPicResponse, Base64 and ApiMD5Utils, so it probably encodes a picked image and calls an upload method here. That method does not exist yet. The request has to go to /api/upload_chat_img and carry image, token and type.

I use @FieldMap for image, token and type rather than three @Field parameters. That lets the caller build the same map it probably feeds to the MD5 signing helper, which keeps the signed set and the sent set from drifting apart. The Token header and the timestamp field stay separate, following the existing signed calls. This requires importing FieldMap and java.util.Map. A Base64 image can be large, so it goes in the form body, not the query string. A test should check that a chat picture send reaches the upload path with those fields and the Token header, and that the returned response is what the chat shows.